When a user runs a manual sync from the sync screen but the server refuses it because the session has expired, the app should not record the data as freshly synced. A refused sync must leave the last-sync date unchanged, so the app still knows the data is old.

The main screen test class already covers the background sync that starts when the last-sync date is old, but nothing covers the manual path on ActivitySyncBaseData. The risk there is that pressing btn_save stamps a new last-sync date even when the server rejects the request, perhaps because the date is written when the screen closes and not when the data actually arrives. That would hide stale data from the main screen's age check. I am adding only a test and no production change, so whether the current behaviour already passes still needs a look.

The test logs in as 1001, saves an expired SHARE_TOKEN to simulate a timed-out session, and sets the last-sync date to 2020-01-01 08:00:00. It then opens the sync screen, clicks btn_save, and idles until the activity is finishing. It asserts that SPUtil.getLastSyncDate still returns that exact string, which pins the refused path to a no-write.